Some download helper code is harder to read than it needs to be. extractUrl names its input "url" even though it takes free text and returns the last URL found in it. File names are built with a format call that only joins fixed pieces. The code should say plainly what it does, and its behaviour must stay exactly the same.

Today extractUrl(String url) starts with result = new String(), runs urlPattern over the input, and for each match keeps the substring from the start of group 1 to the end of the match. It returns the last such substring, or an empty string if nothing matches. Calling the parameter "url" suggests the caller already has a link, so I rename it to text. I also start from the literal "" instead of allocating a new String. Java callers pass arguments by position, so the rename does not affect them. The file-name code in the save path uses String.format("%s%s%s", ...) only to join "File-", the formatted date and "png". Plain concatenation reads more directly and gives the same string, including for null parts, which print as "null" either way. The synchronized block on fileNameDateFormat stays as it is.

This is one part of a wider cleanup. DownloadRequest gets the same concatenation change and has its misspelled vidoeName fixed. Several other classes get clearer local names. Tests should check that extractUrl returns the last of several URLs and an empty string for text with no URL. They should also check that generated file names still have the "File-<date>png" form.